Calls to Threading.runOnMainThreadAsync that pass a plain lambda are probably no longer resolved unambiguously, so the presenters and services that use it need fixing. Every caller should pick the intended variant and keep running its UI work on the main thread with no change in behaviour.

Today each caller, including the untrusted-certificate dialog path in AnalysisContextObservationServiceImpl, hands runOnMainThreadAsync an implicitly typed lambda such as (ignored) -> { ...; return null; }. If Threading now offers more than one overload taking a one-argument functional interface, which I still need to confirm, the compiler cannot choose among them from a lambda whose parameter type is inferred and that returns null. That would fail the build. I could rename or narrow the overloads in Threading, but that reaches further into shared code. Casting each lambda to Guava's Function pins the target type at the call site and leaves the lambda body alone.

Most callers discard the result, so Function<Void, Void> fits them. ProxyPreferencesViewPresenter, though, returns ListenableFuture<ProxyConfig> and ListenableFuture<UserSecrets>, so those casts must carry the real output type or the returned future will not type-check. I have to sweep every call site in the project, not just this file. A build check is the main test. Beyond that, tests should confirm that the certificate dialog still opens only one at a time per certificate through trySetOpenDialog, and that the proxy futures still resolve to the values read on the main thread.